The image helpers call Glide's request builder through an unclear method named `j` when setting the fallback logo, so it is hard to tell what the call does. It may also not resolve against the Glide API. Both image-loading helpers should show the logo placeholder while the image loads, using a clear, standard call.

In `ImageViewExtensionsKt`, both the helper that makes the view visible before loading a fixed image URL and `imageUrlAvatar` build a Glide request, chain `.j(R.drawable.logo_big)`, and then call `into(imageView)`. The name `j` says nothing. Given the argument, a drawable resource, and where it sits in the chain, it is almost certainly meant to set the placeholder. Reading the code, that intent is hard to see, and the call probably depends on a method name that the public Glide API does not guarantee.

I am replacing `j` with `placeholder(R.drawable.logo_big)` in both helpers. That is Glide's documented way to show a drawable while a request is pending. I use `placeholder` and not `error` or `fallback` because the helpers behave as if the logo is what appears during loading. The URL fixing and the call to `into` stay as they are. Other files in the project may use the same odd method name, and those still need a look. A quick check should confirm that the logo appears while each helper loads an image.